The editor's toolbar has no test coverage for how it is drawn. Nothing checks that the four tools and the two slots actually appear on screen, or that the loop tool looks different when looping is switched on. A drawing regression could leave the toolbar blank, or the loop state invisible, and go unnoticed.

EditorPlayTest already drives the editor through Editor.compose() and taps tools by their position through e.tool(i), checking behaviour such as seq.isPlaying. None of its tests look at rendered pixels. I want a test that samples the screen at each tool position (indices 0 to 3) and at the first two slot positions, and requires each spot to be coloured, not blank. The test should also pin the loop feedback: read the pixel at tool 3, tap it, confirm toolbar.is_looping is now true, and check that the pixel at the same spot has a different value.

I stop the audio thread first so playback does not disturb the rendering. I am probably relying on existing Editor helpers, slot, pixel and coloured, and these need checking. The only new imports are PointF and assertNotEquals. Comparing against the pixel captured before the tap keeps the test free of hard-coded colours.